Across the app, view lookups wrap findViewById in explicit casts such as (TextView), which are redundant now that the method is generic and infers the target type. The codebase should drop these casts so the code is cleaner and lint stops flagging redundant casts.

In DaiBanTaskDialogFragment.onCreateView, each of the five TextView lookups (tv_plan_name, tv_plan_time, tv_plan_address, tv_plan_student, tv_see_detail) is cast explicitly even though it is assigned to a TextView local. findViewById on a View is generic, so the compiler infers the return type from the assignment target and the cast adds nothing. The same pattern recurs in adapters, dialogs and covers elsewhere, so I am cleaning it up project-wide rather than only here.

I remove only the casts, with no other refactor such as view binding, because that would touch layouts and behaviour. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. A cast remains even where inference would work, for example where findViewById is chained off a parenthesised inflate result, and imports that become unused, like TextView in some files, should go. A build and lint pass should confirm the change; no new test is needed.